When a pawn finishes its move onto a square already holding other pawns, friend or enemy, the board does not rearrange them. This happens both on the no-capture squares (9, 14, 22, 27, 35, 40, 48) and on ordinary squares where nothing is hit, so pawns sit on top of each other and are hard to see or tap. A pawn that gets hit should also be set up properly before it walks back. Full matches in every mode should still play through to a winner.

In `Traveling_OneByOne`, the safe-square branch goes straight to the turn logic: below 6 passes the turn, a 6 rolls again. The branch that finds no opponent (`Enjoy_Screen.antiClockWise == null`) is an empty block. So the same-square layout is never refreshed after a move, and the `MultiPawns` rearrangement probably only runs elsewhere. I'll call `MultiPawns.chakingMultipleOnSamePosFriendEnemy(img)` in both places. On safe squares, a stack is the normal result of landing. In the empty no-hit block, the landing pawn may join friends or sit next to enemies. I'll do it before the dice and turn handling so the layout is settled when the next player acts.

For a capture, the code marks `antiClockWise.isSafe` and then calls `recursive` along `alAntiClockWise` from `path - 1`. Before that, I'll call `Enjoy_Screen.pawanMoveAntiClockWise(antiClockWise)`. This probably prepares the hit pawn, for example its size or layering out of a stack, so it doesn't walk back still laid out as part of a group. What it does exactly still needs a look. The name `chakingMultipleOnSamePosFriendEnemy` is unclear, but it is the existing entry point, so I'll reuse it rather than adding new layout code. Tests should play full matches in each mode to a winner and check pawn paths and turn order after landings.